When a company saves benefits on its employer profile, they do not reliably appear on its public profile page. This is especially true for a company that has no jobs posted yet. The benefits section should list the benefits the profile itself was saved with, by their readable names such as "Private health insurance". A company's stated perks should show up as soon as it saves them.

The public page, ViewEmployerProfileActivity, fills rvBenefits from data it receives. I suspect it takes that data from job-related sources rather than from the employer profile, so a page with no jobs shows nothing even when the profile has benefits set. I also need to check how the stub server stores the benefits sent through updateEmployer. It should persist the ids and return them, resolved to names, when the page is loaded by slug. The likely fix is on the server or data side, making the profile's own benefits the source for that section. I would rather do that than special-case the activity, because the page should render whatever the profile carries.

The test should cover the bare case. It creates a new business user, fetches its only profile with getNewEmployerProfileList through callAs, sets benefits to the single id 3, and saves it with updateEmployer. It then opens the page by slug and waits until rvBenefits has rows and its texts include "Private health insurance". This fixes both that the id is saved and that it is shown by its name. callAs is a new testing helper, so it has to exist for this to compile.